SettingRepository's network callbacks log each response through a call to `response.g()`. That name is unclear, is not a recognisable part of Retrofit's `Response` API, and probably keeps the project from building. The log line should show the status code together with the HTTP response headers. The success and failure handling in these callbacks should stay exactly as it is.

Three `onResponse` callbacks in this repository share one log line. The first handles `Call<PSLanguageSetting>` and the other two handle `Call<Void>`. Each logs `response.code()` followed by `response.g()`. I can't say what `g()` is meant to return. The sensible fix is to log something well defined and useful for debugging: `response.headers()` on Retrofit's `Response`. It is available on both successful and error responses, and it gives readable output through its `toString()`. I could log `response.message()` or the body instead. But the body is absent for the `Void` calls, and headers carry more diagnostic value next to the status code. I'll make the same replacement in all three places so the callbacks stay consistent. I'll also check the rest of the file for any other `.g()` uses.

Nothing else in the callbacks changes. The `response.code() / 100 == 2` check still treats the whole 2xx range as success through integer division, and the `BaseModel` handling stays as it is. The related dependency-injection component is also being brought back in line in the same effort, and that probably matters for getting the build to succeed overall. A test should confirm that the module compiles. It should also confirm that a 204 response still results in `ResponseCode.SUCCESS` while a 3xx response does not, so I can be sure the logging change leaves the status handling untouched.